Background work in AllPicBrowserFragment, such as loading MediaStore thumbnails, goes through TaskManager2. Call sites across the project should all use TaskManager, with unchanged behaviour, so the codebase relies on one task-scheduling entry point and not two parallel ones.

In AllPicBrowserFragment's adapter, when ImageUtil.isMediaStoreUri(uri) is true, the view first shows the empty garage drawable. The bitmap is then produced by a Callable submitted to TaskManager2.getInstance() with TaskType.IO. The only change I intend here is to import sg.bigo.core.task.TaskManager and call TaskManager.getInstance().submit with the same TaskType.IO and the same Callable. The placeholder logic and the pending holder stay untouched. I am not wrapping or re-routing the call in some other way. A straight rename keeps the call shape and makes the sweep easy to read.

The same swap has to go into every other caller: PreviewFragment, AllPicFragment, PreviewPicFragment, DLAndUnzipManager, SharedPrefsCleaner, HttpDnsResolver, HttpDownloader, LogUploadRetryCallback, MyApplication, and any remaining files. I still need to confirm that TaskManager offers submit, execute, schedule, executeDelayed, post and runTask with matching signatures and the same threading. A build plus a quick check that MediaStore thumbnails still load here would pin that down.